The order logic classes carry inline comments that only restate what the next line does, such as how a null code is handled, when shop is dereferenced, how the address parts are joined, and that creation and update times share a timestamp. These comments add noise and drift from the code. I want them gone and the code to read on its own, with behaviour unchanged.

In getByOrderCode and the order-building method, the comments narrate mechanics the code already states. Preconditions.checkNotNull(code) plainly throws on null. The formatAddress line plainly concatenates province, city and district. The single now value plainly feeds both setCreateTime and setUpdateTime. The comment about shop.getId() running before the later null check describes a real ordering hazard, not an intent. Keeping it as a comment makes it look accepted, and it will go stale once someone fixes it. The same pattern appears in the sibling logic and view classes, such as the KF logic classes, OrderLogicImpl and OrderProductLogicImpl, so I am clearing those in the same pass for consistency.

I am only deleting comments. No statement, condition or call changes, so the compiled behaviour is identical, and the class-level Javadoc and non-English inline notes stay. I considered rewording the comments instead of dropping them. But reworded narration would still duplicate the code. The real issues they point at, such as the early shop dereference, the "null" text in formatAddress, and the always-true size() >= 0, probably deserve their own fixes and tests rather than prose. No test needs to change. The existing tests should still pass untouched, which is what I will check.